The calendar screen no longer builds against the shared classes it depends on. The note loading task has moved and is now created differently. The item click helper's callbacks are renamed, the dialog helper is reached differently, and the list filter utility now exposes its category filter under different names. The list screen has already been moved to the reorganised classes. The calendar screen should follow so the app compiles again, with no change in behaviour. Loading notes, tapping and long-pressing a note, confirming a delete, locking a note, and giving a new note the current category should all work exactly as before.

The calendar fragment is one of the last callers still written against the old shape of several shared helpers. It imports NoteLoadTask from an async.data package and calls NoteLoadTask.getInstance() in loadNotes. The list fragment used a third location, async.task, so the two screens did not even agree on where the task lived. Both now need to point at the single async.tasks package. The fragment also implements onItemClicked and onItemLongClicked on the RecyclerViewItemClickSupport listeners. It reaches DialogHelper2 through a lowercase instance field. When opening the editor for a new note it uses FilterKeys.isEnabled(6) and FilterKeys.getDefaultKey().toString(). None of those names match what the helpers offer now, so this file is what stops the build.

I am adapting the callers rather than adding compatibility aliases back into the helpers. Aliases would keep two names alive for the same thing, and the list fragment has already been moved over. For the task, create() replaces getInstance(). An AsyncTask can only be executed once, so a fresh task per loadNotes call is probably also the safer pattern. Either way, the arguments stay "getAllNotes", true and general, and it still runs on THREAD_POOL_EXECUTOR. The listener bodies stay the same and keep delegating to handleItemClick and handleItemLongClick. Only the overridden method names change, and the @Override annotations will catch any mismatch. DialogHelper2.INSTANCE is a pure rename at both call sites: the delete confirmation and the lock dialog.

The FilterKeys change needs the most care. Filter type 6 is documented in FilterKeys as the category filter, so isFilterEnabled(6) asks the same question as before. The fallback category text now comes from String.valueOf(FilterKeys.getCategoryId()) instead of getDefaultKey().toString(). An explicit category argument still wins through ObjectUtils.defaultIfNull. I still need to check what getCategoryId returns when no category is stored. If it is a null Long, String.valueOf yields "null". Long.parseLong then throws NumberFormatException, which the existing catch logs as "Maybe was not a category!" before the editor opens anyway. That matches the current tolerance for a non-numeric navigation value.

Nothing else about the flow moves. The trash event is still logged when the delete dialog opens rather than on confirm, as the existing comment says. The empty branch around getNotesWithLock in the lock path is untouched. Any other screens still using getInstance, instance or the old listener names will need the same treatment, so I will look for remaining references across the project.

A test should pin down four things. Calling loadNotes twice in a row must not fail and should deliver a NotesLoadedEvent each time. Tapping and long-pressing a calendar list item must reach the same handlers as before. Opening a new note while a category filter is active must assign that category. Opening one with no usable category must still open the editor without a category and log the error.